The overlay drawing in the clip view that dims everything outside the rounded crop window is hard to follow. Its two paths and two rectangles are named by number, so a reader cannot tell which shape covers the whole view and which one is the crop window. That matters because the XOR step relies on telling them apart. The height check also has a redundant float cast. I want this code made readable, with descriptive names and no needless cast, and the rendered overlay must stay exactly as it is.

Right now onDraw keeps four fields: path1 and path1Rectf span the full view, from 0,0 to w,h. path2 and path2Rectf hold the rounded window, from startBottom to endBottom, with corners from radiusArr. On KITKAT and later, path2 is XORed with path1 so that only the area outside the window is left. That result is then filled with the transparent_40 color. The numbered names hide this, so you have to trace the set() calls to see which shape is which. The guard `h > (w / (float) clipRatio)` casts a field that is already a float.

The fix is a rename: path1 becomes viewPath, path2 becomes windowPath, path1Rectf becomes viewRect, and path2Rectf becomes windowRect. The cast goes. I'm keeping them as reused fields instead of locals so onDraw does not allocate on every frame. I also keep the reset-then-add order, so nothing carries over from the last draw. Reordering the op would be wrong. The XOR must still be called on the window path with the view path as its argument, because windowPath is what gets drawn afterwards. I'm not touching the pre-KITKAT fallback, where the op is skipped and only the window itself gets filled. That is existing behavior and outside this cleanup.

Removing the cast changes nothing, since an int divided by a field that is already a float is the same division. If the fields are only used inside this class, which I still need to confirm across the project, nothing else has to change. If there are screenshot tests, they should show the same dimmed bands above and below a window of height w / clipRatio, for a view taller than that. They should also show no overlay when h is not greater than w / clipRatio.